The chat activity's suspend blocks, including the one that hides the loading dialog, are written against the project's own coroutine and function types under `app.*`, not the standard Kotlin ones. That keeps them apart from the real coroutine machinery that launches them, and from sibling blocks such as the dismiss-loading and clear-input ones, which are being moved together. I want the hide-loading block to use the standard Kotlin coroutine, function, result and Unit types. It should be launchable like any ordinary Kotlin suspend lambda, and its behaviour should stay exactly the same.

`HideLoadingCoroutine` extends `SuspendBlock` and implements `TwoArgFunction`. Its constructor and `create` take a `ContinuationHandle`, and `invoke` casts its arguments to `TaskScope` and `ContinuationHandle` before calling `invokeSuspend` with `UnitValue.INSTANCE`. Inside `invokeSuspend`, it reads `CoroutineState.COROUTINE_SUSPENDED` into a local that is never used and calls `ResultChecks.throwOnFailure`. It then fetches `activity.getLoading()`. If a dialog comes back, it dismisses it and returns Unit; otherwise it returns null. None of those `app.*` types is the Kotlin runtime's own. Anything that launches this block probably expects `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope`, so the class has to speak those types.

The fix is a straight swap of types. The class becomes `SuspendLambda` plus `Function2`. Continuations become `kotlin.coroutines.Continuation` and the scope cast becomes `kotlinx.coroutines.CoroutineScope`. Unit becomes `kotlin.Unit`, the failure check becomes `ResultKt.throwOnFailure`, and the marker comes from `CoroutineSingletons`. I am not restructuring anything: arity 2 stays in the super call, and so do the fresh instance per `invoke` and the single-pass body. The dismiss-loading, clear-input and subscription-check blocks get the same treatment at the same time, and the four should read alike. `LoadingDialog` and `ChatActivity` are untouched. Any other callers that still construct these blocks with the old handle types need a look.

The null path matters. When `getLoading()` returns null, the block still returns null rather than Unit, exactly as the comment says. I am keeping that as it is and not adding anything new. A test should pin down three things. With a loading dialog present, invoking the block through `Function2.invoke` with a scope and continuation dismisses the dialog and returns `Unit.INSTANCE`. With no dialog, it returns null and touches nothing. A failure result passed into `invokeSuspend` is rethrown before the activity is read.